Every host-side test class repeats the same Robolectric setup: it runs with RobolectricTestRunner and pins Config(application = Application). Changing that setup means editing every file. The wanted outcome is one shared runner that carries the setup, so the tests stay consistent and stop repeating it.

Right now AutodeskDriveProviderTest, like ForgeClientTest, DriveClientTest, GDriveProviderTest, the old SDK service tests, the analytics tests and others, is annotated with RunWith(RobolectricTestRunner) plus Config(application = Application). In this file the Application import exists only for that annotation. Each class restates the same choice, that the test application is the plain android.app.Application. That choice is easy to get wrong or let drift as new test classes are added. I want a single runner, start.HostRunner, in the test sources. It probably extends RobolectricTestRunner and supplies the plain Application as the default config, so each test only names the runner.

I could put the application in a robolectric.properties file. A runner class is more explicit, though, and is one place to grow other shared host setup later. In this file the switch means dropping the Robolectric runner, Config and Application imports and adding start.HostRunner. The other test classes change the same way. Any that still use RuntimeEnvironment, Robolectric or shadowOf keep those imports. Per-class Config overrides, if any test has them, still need a look so that they merge rather than get lost. Nothing new needs testing: the existing tests passing under HostRunner, with RuntimeEnvironment.getApplication() still giving a plain Application, is the check.